ApiHeaders still builds its tenant and user-agent headers through the old accessors on the selected-organization navigations and on the user-agent provider. Those accessors are being replaced across the app. ApiHeaders needs to read the current organization id and the default user agent through the replacement API so that the headers keep working.

ApiHeaders builds tenantHeaders from selectedOrganizationNavigations.selectedOrganizationId. When that id is present, it maps it to both TENANT_ID_HEADER and TENANT_ID_HEADER_LEGACY. When it is null, the whole map is null. userAgentHeader pairs USER_AGENT_HEADER with webSettingsService.getDefaultUserAgent(). Other callers, such as StoryContentActionsProvider and the web view code, are moving to currentOrganizationId() and a defaultUserAgent property, so this class has to follow them.

The fix is a minimal swap of the two accessors. The null handling, the dual header names and the getter-based reads, which re-evaluate on every access, stay exactly as they are. That means an organization switch is still picked up on the next request, unlike the one-time read in StoryContentActionsProvider. I'm not adding any caching. A test should check that a null organization id still gives null tenantHeaders, that a present id fills both header names with the same value, and that the user-agent pair carries the provider's default user agent.